The adapters under app.ui.adapter extend several different recycler base classes from scattered packages, such as BaseAdapter, QuickAdapter, BaseBindingAdapter and BaseRecyclerAdapter. RecycleBillBookAdapter is one of them. All of them should use the single shared QuickAdapter/ItemViewHolder base in app.widget.recycler.base, so adapter code is consistent and easier to maintain.

RecycleBillBookAdapter currently extends BaseAdapter<RemoteBillBook> from lib.recycler.adapter and binds with ItemViewHolder from lib.recycler.holder. Other adapters use other bases: QuickAdapter from lib.ui.base.recycler or lib.recyclerview.adapter.base, BaseBindingAdapter from lib.base.adapter, and BaseRecyclerAdapter from lib.adapter.base. These are near-duplicate base classes, each with its own holder type. The real fix is to standardize on one base, app.widget.recycler.base.adapter.QuickAdapter with its ItemViewHolder. Writing per-file shims or aliases would keep the fragmentation in place.

For this file I only change the two imports and the superclass. The layout-id constructor stays the same, and so does the Long day arithmetic. I still need to check that the override signatures, probably convert(holder, item), and the helper calls on the holder match the new base. Otherwise the build fails. The same applies to the constructor that takes data plus a layout, as ChooseFundAccountAdapter uses. Once nothing references the old base packages, they can probably be deleted. A quick test should confirm that the recycle bill book list still binds its checkbox state and remaining-days text the same way.